The log window's handler still hooks its logger into the old action callback object, but the HTTP client is where request debug logging needs to go. Opening the log dialog should route the client's debug output into the window, and detaching should stop it.

Right now WindowLogHandler is built with a Callback and, on attaching, assigns the logger it prepares (with this handler added and the level set from getLevel()) to callback.logger. detachLogger clears that field when the callback is non-null. Meanwhile the wider logging is being consolidated onto a single setup class, and the HTTP client is probably the thing whose traffic we want to see in the dialog. So I want the handler to target ApacheClient and set its debugLog field instead. I keep the field name callback to avoid churn, even though it now holds a client.

The attach and detach semantics stay as they are: detach only clears debugLog on the client, and the handler stays on the logger, as the existing comment says. Every place that constructs WindowLogHandler has to pass the client now, so I need to check those callers. A test should check that attaching sets debugLog to a logger carrying this handler at the handler's level. It should also check that detaching nulls debugLog without removing the handler, and that detach with a null client does nothing.